On the home screen, the group-buy ("pt") shop item shows its minimum price in a MoneyTextView. That price text should be formatted the same way as price strings elsewhere in the app, so the home card matches the rest of the shop.

In HomePtProvider, the item's cover is loaded and its minimum price goes to the MoneyTextView through CommonUtils.formatPrice. But item.getMinPriceStr() is explicitly cast to Object before the call. An upcast like that only matters for overload resolution. So formatPrice probably has more than one overload, and the cast forces the Object-accepting one instead of whatever overload fits the string directly. That is the likely reason the home card's price is not formatted like other prices. I still need to check what each overload does with a numeric string before I am sure.

The fix is to drop the cast and pass the string as is, so the compiler picks the overload for its static type. I am not adding a conversion or a new helper, because the utility already has the right entry point. The nearby comment says formatMoney while the call is formatPrice. That mismatch is unclear, and I will leave it alone.

Edge cases are a null or empty min-price string, and values with or without decimals. A test should check that the text set on the view equals formatPrice applied to the same string called with its String type, and that null does not crash.